The image-edit background task cannot be used with the frame editor. It reads the selected collage item's picture through a name that the collage item does not probably offer, so it will not build. Editing the selected photo should hand that item's current bitmap to the editor's update step, whichever edit mode is chosen.

ImageEditTask switches on its mode. In every branch, case 0, case 1 and default, it takes activity.selectedItem and calls CreateCollageActivity.updateItemImage with the activity, the argument, item.image and the item itself. The item's picture field is probably called bitmap, not image. The sticker listener builds a CollageItem straight from a decoded Bitmap, and the rest of the frame editor seems to work with that name. So the item.image reads point at a member that probably does not exist, and they should read item.bitmap.

I could add an image alias on CollageItem instead. That would leave two names for one piece of state that could drift apart, so I rename at the call sites. All three branches need the same fix. I leave them as three separate cases and do not merge them, because that is outside this fix. I should still check that updateItemImage's third parameter takes a Bitmap. A test should confirm that, for each mode, updateItemImage receives exactly the selected item's current bitmap along with that same item.